The CM native banner adapter still uses the old ad SDK core APIs. It reads its app id, slot and cover settings from the legacy per-request config store, and it checks network availability through the old class-check helper. The rest of the banner adapters are moving to the renamed core API, and this adapter has to move with them. Its loading behaviour must stay the same, and it must keep building against the updated core.

Right now CMNativeBannerAdapter.getInstance checks AdUtils.hasClasses(classes) before it creates the adapter. It then wraps the adapter with new AdNetwork(name, adapter).build(). In loadAd it pulls three string values out of AdsFlagsG.adConfigs.get(requestId).json and passes the app id and cover to CMAdInitializer.init before it creates the CMNativeBannerView. The core is replacing these entry points. The other adapters (Flurry, Facebook, Mraid) now read from AdManager.adUnits.get(requestId).config and call AdUtils.isAvailable, so this adapter will no longer line up with the core unless I follow the same pattern.

I'm doing a straight rename rather than restructuring. The config keys stay the same StringDecoder lookups, and getString still throws JSONException the way it does today, so a missing key fails exactly as before. This adapter used .build() on AdNetwork. The other adapters don't call anything there, so I have to map it to whatever the new builder method is, which looks like withFlag(). I should check that this method keeps the same semantics. The listener type also moves to com.appodeal.ads.banner.CMNativeBannerListener, so I import it from there, the same way FacebookBannerListener is handled. That class still needs a look to confirm its constructor matches. A test should pin down two things: that loadAd reads all three keys from the unit config for the given requestId, and that getInstance returns a null adapter when the classes aren't available.